On the blocked-accounts settings screen, tapping "Buka blokir" unblocks the person straight away with no confirmation, so a stray tap undoes a block. Unblocking should ask "Buka blokir @username?" first and go ahead only once confirmed. Tapping a row should still open that profile.

Today `blockedAccountsScreen` in ExploreComposables builds its own list. It loads through `daftarDiblokir`, and each row's "Buka blokir" launches `bukaBlokir` right away and filters the row out. `app.ui.BlockedAccountsScreen` already exists and its doc says "Buka blokir" asks first before unblocking and dropping the row. Rather than add a dialog to the duplicate list, I'm making the route delegate to `BlockedAccountsScreen.show`, passing `kembali` and a lambda that forwards the username to `bukaProfil`. The shared screen didn't open profiles, so I'm wrapping each row in a clickable Column that calls `onOpenProfile` with `account.username`. Its empty text, "Tidak ada akun yang kamu blokir.", also replaces the old empty state.

The test should pin down several points. After tapping "Buka blokir", the prompt "Buka blokir @dimas?" appears and the store still holds the block. Confirming with "Buka blokir" then shows the empty message, and `blocked` ends up empty.